The push layout binding looks up its child views by hardcoded integer IDs. Whenever resources get renumbered, those numbers can point at the wrong views, or at none. The lookups should follow the layout's actual resource IDs so that binding keeps working after rebuilds.

Right now LayoutPushBinding's bind method walks the required children in a labeled missingId block: action text, subtitle, icon, title. Each is fetched with ViewBindings.findChildViewById using a raw int like 2131296392. Those values are only valid for one particular resource table. When any resource is added or removed, aapt assigns new numbers and these stale constants quietly break. The break out of the block then reports whichever child comes first under an ID that no longer means anything.

The fix is to import com.belsabex.android.R and use the symbolic names: R.id.action_text, R.id.push_subtitle_text, R.id.push_icon and R.id.push_title_text. The control flow and the order of the checks stay as they are. LayoutPushWinBinding carries the same hardcoded pattern and needs the same treatment, with its own push_win_* IDs for subtitle and title. The layout XML probably still needs a look to confirm those names exist. A test should inflate the layout and assert that bind returns non-null views for all four fields.